When a user taps a word in the search suggestion list, the app submits that word and shows its results, but the suggestion list then pops back up over those results, listing words for the term that was just chosen. A tapped or submitted query should show its results alone. The list should return only once the user edits the text again.

Today onQueryTextSubmit clears wordSuggestResult, but it also sets the query text. That probably fires onQueryTextChange, which pushes the same text into the subject. The debounced stream then calls quickSuggest.suggest and posts a fresh list after the submit has already cleared it, so the clear is undone. I don't want to drop suggestions on every text change, and I don't want to dispose queryDisposable on submit, because later typing must still work. What I need is to remember the text that was last submitted. The suggest callback should skip posting when its query equals that text. onQueryTextChange should forget the remembered text as soon as the new text differs, so that editing, even back to the same word later, brings suggestions back. An echo of the identical text keeps the remembered value, which is exactly the case I want to suppress.

A test should type a prefix and wait for the list. It should tap a suggestion, check that the results show that word, and wait for the query to update. Then, after the debounce has had time to run and the main looper is idled, it should assert that the suggestion view is GONE.